The storage-directory helper in the core utils package is being renamed from StoragePathHelper to FileStorage, so every caller must follow. The video control view model still refers to the old name and will stop compiling. Its screenshot-upload path has to keep resolving to the same place.

In VideoControlViewModel, the screenshot handler saves a non-recycled bitmap through ScreenshotSaver. It then builds the upload path from StoragePathHelper.getInstance(context).storageDirectory plus "/video_screenshots/img" and hands that path to an ImageUploadTask. Once the helper is renamed to FileStorage, this file breaks on both the import and that one call site. I could add a typealias or keep a deprecated forwarding class, but the other callers (QuestionSolveHelper, ZenvetiaWebActivity, the camera-capture screens, ChatFileDownloadPresenter, UserActionLogger) are all moving to the new name directly. A shim would only leave two names for one thing.

So the fix here is a rename only. I swap the import and use the same getInstance(context).storageDirectory accessor on FileStorage, with the path suffix unchanged. The recycled-bitmap guard and the upload listener stay as they are. I should confirm that FileStorage keeps storageDirectory returning the same type, because it is concatenated with a string. A grep for any leftover StoragePathHelper reference is the real check. There is no behaviour to pin down beyond the module compiling and the path coming out the same.